The application class that sets up push and the database still calls helpers whose names say nothing about what they do: a multidex step hidden behind an unclear call, a logger and a phone-brand check under old packages, and a Huawei push-completion callback using one-letter method names. The rest of the app has moved to the standard Android, Huawei and project utility APIs, so this class no longer matches them and is hard to read or maintain. It should use the same readable APIs as the rest of the project. Startup behaviour must stay the same: multidex setup, logging, per-brand push registration (Xiaomi, Huawei, vivo, OPPO) and token storage.

Right now `attachBaseContext` calls `h.a_2.k(this)` straight after `super.attachBaseContext`. I can't tell what it does from the name, but from where it sits it is the multidex install. `initPush` starts `AppManager`, calls `Logger.init()` from a `tools` package, sets up Bugly, WeChat and the database, and then picks a push vendor with `PhoneBrandUtil.isXiaomi/isHuawei/isVivo`, falling back to `HeytapPushManager.isSupportPush`. The Huawei branch attaches a `c_2<Void>` through `.a(...)` and reads the `f_2<Void>` task with `h()` for success and `d()` for the error. Every log line goes through `Logger.log`.

The trouble is these names. The classes around this one already use readable ones. Other classes now import `event.BusProvider`, `app.network.Logger`, retrofit2 types and `ContextCompat`, and call `ActivityCompat`. If this class keeps `n4.c_2`, `tools.Logger` and `PhoneBrandUtil`, it either won't line up with the rest of the project or will keep leaning on helpers nobody can read. The Huawei callback matters most, because `h()` and `d()` tell the reader nothing about success or failure.

I'll use the real APIs directly and not add wrappers. That means `android.support.multidex.MultiDex.install(this)` for the base context. The Huawei turn-on result will use `com.huawei.hmf.tasks.OnCompleteListener` and `Task`, with `addOnCompleteListener`, `isSuccessful()` and `getException()`. Logging moves to `app.network.Logger`, which other classes already import: `initLogPath()` for setup and `info(...)` for messages. Brand detection moves to `app.permission.DeviceInfo`, next to `PalmErpPrefs`. Another option is to keep local aliases, but that would leave the same opaque layer in place and would differ from what the other classes now import.

The order of steps must not change. Multidex goes right after `super.attachBaseContext`. Logging is set up before any branch logs. The brand checks run in the same order, Xiaomi, then Huawei, then vivo, then the OPPO support check, so a device still ends up on the same branch. The log messages keep their current text, so anyone searching logs for "huawei turnOnPush Complete" or "vivopush open vivo push fail state" still finds them. The Huawei token thread, the `ApiException` catch, and the `huaweiRegId`/`vivoRegId` prefs keys stay as they are. The vivo branch only changes its logging calls.

There are a few things outside this class I need to check. `app.network.Logger` must really expose `initLogPath()` and a static `info(String)` that takes the place of the old `log`. `DeviceInfo` needs `isXiaomi()`, `isHuawei()` and `isVivo()` with the same detection rules as `PhoneBrandUtil`. The multidex support library and the Huawei hmf tasks artifact must be on the build classpath. Any other class that still imports `tools.Logger` or `PhoneBrandUtil` should probably move in the same pass. Otherwise the old helpers stay alive for no reason, or the build breaks once they are removed.

For testing, the first check is that the project builds with no unresolved references in this class. On a device, I want to confirm that the multidex install still runs before anything else and that a Xiaomi device still calls `MiPushClient.registerPush`. On a Huawei device, the completion listener should fire and log the success or failure text, and the token should land in `huaweiRegId`. vivo and OPPO devices should follow their existing paths, and the vivo registration id should still be stored. A small unit check on `DeviceInfo` against known manufacturer strings would pin down that routing hasn't moved.